The camera connection guide popup tells users how to join the BlackVue Wi‑Fi, but the test does not require it to also tell them to come back to the app afterwards. The guide should show that return instruction visibly, and the test should fail whenever it is missing or hidden.

Right now the test idles the main looper twice, once when the step is first entered and once after opening it from its link. Each time it takes the content view of the latest popup window and checks two strings, R.string.how_to_connect_to_the_camera and R.string.connect_to_blackvue_wifi_msg2. For each one it asserts that exactly one view carries that text, that the view is shown, and that its height is greater than zero. The return instruction, R.string.connect_to_camera_wifi_come_back_msg, is not part of that check. So the guide could drop it, or render it collapsed, and the test would still pass.

The fix is to add that string to the array the loop already walks. It then gets the same one-match, visible, non-zero-height check on both passes, with no separate assertion block. That means the string resource has to exist and the guide layout has to show it. I still need to look at whether the layout already does. If it does not, the popup's content has to change along with the test.